The audio player on the record show screen has no tests guarding two behaviours users rely on. First, while a record plays, the elapsed time, the time left and the seek bar should keep advancing, not freeze at their starting values. Second, if playback is paused and the screen is then recreated, for example by a rotation, tapping the play icon on the new screen should resume the same paused record. Both can regress without notice. The wanted outcome is coverage that fails whenever either behaviour breaks.

The record show activity hands playback to the `audioPlayerManager` held by its `RecordShowViewModel`, and it shows progress through a seek bar binding with `tvElapsedTime`, `tvTimeLeft` and `pbarProgress`. The existing tests in this class only check navigation and remix flows, so nothing confirms that the time labels update while audio plays, or that the play icon still controls the player after recreation. The view model probably outlives the activity, so a recreated screen is likely bound to the same player object. If the new view's click handler were not reconnected to it, the icon would do nothing.

For the first test I set the `ShadowMediaPlayer` media info provider to a 5_000 ms record. I wait until the player reports playing and `tvTimeLeft` is no longer blank, then advance the main looper by two seconds. Only then should the labels read " 0:02" and " 0:03" and the progress read 400. That value suggests a seek bar max of 1000, which I should confirm. Waiting for the time left to be filled matters, because the clock should start only after the first UI update, or the expected values will drift. Exact string matching also pins the leading-space format of the labels.

For the second test I use a longer 90_000 ms record so playback cannot finish during the steps. I click the icon to pause, assert the player is not playing, and call `controller.recreate()`. I wait for the content to show again, then click the icon on the new activity and assert that the same player instance is playing again. The binding names used for the seek bar and icon (`tvViewAll`, `imgViewAllCaret`) are unclear and need casts, but they are what the screen exposes. Only the tests change, so the production behaviour has to pass as it is.